The issue-commit linking settings request no longer builds its three branch-spec arrays (commit, merge-request source, merge-request target). The element calls don't match what the array builder context exposes. The request should again serialize each list's entries in order, as other generated proxies do.

Today, setIssueCommitLinkingSettingsResult creates an ArrayNode for each of commitBranchSpec, mergeRequestSourceBranchSpec and mergeRequestTargetBranchSpec. It attaches each array to the settings object with replace, wraps it in a JsonArrayBuilderContext, and loops over the list calling add(item). The array builder is being brought into line with the names the generated serializers use. Elsewhere, element writes go through addValue. So add here probably no longer resolves, or no longer resolves to the plain value writer.

I'll rename the three calls to addValue and leave the rest alone. That keeps the replace-then-wrap structure and the regex written after the arrays. I won't keep a second spelling alive just for this file. The other proxies that loop over string lists need the same rename. A test should check that each array keeps list order, that an empty list still sends an empty array, and that regex is still present.